The order adapter factory does not fit the standard dependency-injection wiring. It implements an unclear interface, a.a.e_2, and asks its javax.inject Context provider for a value through d(), a method javax.inject.Provider does not have. It should be a proper Dagger factory that produces OrderAdapter instances, so the module compiles and links into the object graph.

Right now OrderAdapterFactory implements a.a.e_2, marks d() with @Override, and builds each OrderAdapter from contextProvider.d(). The field is a javax.inject.Provider<Context>, whose method is get(), so that call cannot resolve. The sibling factories in the order and service-order fragments have the same problem. I am moving all of them to dagger.internal.Factory with a concrete type argument, so this one becomes Factory<OrderAdapter>. Keeping e_2 and adapting the providers to it would only spread the unclear type further.

Factory exposes get(), not d(), so d() no longer overrides anything. I am dropping its @Override but keeping d() as a plain method that delegates to get(), because something may still call it. Callers of d() probably still need checking. The contextProvider.d() call becomes contextProvider.get(). The create() factory method stays unchanged. A test should confirm that every get() call returns a new OrderAdapter and asks the provider again each time.